Player callbacks carry different names depending on where they are implemented: onPlayerStateUpdated, onPlayerPaused, onCurrentMusicChanged. Screens should share one consistently named set of player events from the play service, so the genre expand list and other pages react uniformly to play, pause and track changes.

This genre list fragment extends BasePlayerFragment. It currently overrides onPlayerStateUpdated, which calls super and then bindPlayService so each item's play/pause indicator is redrawn. It also overrides onPlayerPaused, which calls bindPlayService, and onCurrentMusicChanged, which is empty. The base fragment is being rebuilt around a single PlayServiceListener interface. That interface names the events onPlayStateChanged, onPlayPaused and onMusicChanged(Music). The old names no longer match anything to override, so this fragment would fail to compile because of its @Override annotations, or it would silently stop getting updates.

I keep the bodies exactly as they are and only rename the overrides. I keep the super call in onPlayStateChanged because it does no harm. The other subclasses of BasePlayerFragment and BasePlayerActivity probably use the same old names and need the same rename. A test should check that pausing or toggling playback still refreshes the list items' indicators.